Hilt has no binding for the pharmacy form's save and submit use-case interfaces, so anything that injects SavePharmacyFormUseCase or SubmitPharmacyFormUseCase fails the dependency graph. The pharmacy form needs both interfaces resolved to their feature implementations so it can be injected and work.

Right now PharmacyFormBindingsModule only binds CheckoutToFormMapper to CheckoutPharmacyFormUseCase. Nothing tells Hilt which class backs the save and submit interfaces from the lib module. PharmacyFormUseCase and PharmacyDeliveryUseCase have plain constructors with no injection annotation, so Hilt can't build them either. I could write @Provides methods that construct them by hand, but that means threading through ProductListUseCase, ConsentPreferences, dispatchers, AddItemsToSlotUseCase and RemoveItemUseCase myself. Adding @Inject constructors and pairing them with @Binds keeps the module abstract and matches the existing binding.

PharmacyFormUseCase is internal. That's probably fine because the module sits in the same feature module, but I still need to confirm it. I'm using fully qualified names so I don't have to add imports. I also need to check that PharmacyFormUseCase really implements SavePharmacyFormUseCase, and that every constructor dependency of both classes already has a binding. A Hilt graph test or a compile of an injecting consumer should confirm that both interfaces resolve to these implementations.